In the rate dialog, after a low rating opens the opinion field, anything the player types is wiped as soon as keyboard focus leaves the field and comes back. Only the upper-cased "type your opinion" prompt should disappear, and only when the field gains focus; real text must stay. The dialog also leaks resources. Its skin and the feedback background texture are never released, and the fonts are not released when the dialog decides not to appear. A new dialog built after one has been hidden should be able to show.

The opinion field's FocusListener calls setText("") on every keyboardFocusChanged, whether focus is gained or lost. The prompt is lang.get(LANG_TYPE_YOUR_OPINION).toUpperCase(), and this clearing is meant to remove it. But a blur followed by a refocus erases whatever the user typed. I will clear only when focused is true and the current text equals the upper-cased prompt exactly. Typed text then survives any number of focus changes. If the user happens to type exactly the prompt, it is cleared on the next focus, which is harmless. The listener still calls super first, as it does now.

On resources, the constructor creates the Skin as a local variable and passes new Texture(FEEDBACK_BACKGROUND) straight into a TextureRegionDrawable, so neither can be reached later to dispose. hide() disposes only the three fonts. show() has two paths where the dialog is not displayed: the isActive early return, and the else branch near the end. Both remove background and group but dispose nothing, so the fonts leak there too. I will keep the skin and the texture in fields and gather all five disposals into one private dispose(). Then hide() and both non-display paths in show() call it. One method keeps the list of owned resources in a single place, so the three call sites cannot drift apart. The comment next to generator.dispose() and the hide() javadoc have to say the new thing as well.

hide() also never sets isActive back to false. isActive is probably shared state that show() sets when it displays, since show() bails out on it before a dialog could have been shown. If so, any RateDialog built after one was hidden would hit the early return and never appear. Resetting it in hide() matches the documented rule: hidden instances are dead, but a fresh one may show again.

Disposing in the non-display paths means such an instance is finished afterwards, just like a hidden one. I still need to check the callers to make sure none keeps a RateDialog and calls show() on it a second time after declining. None should call hide() after show() declined, because that would dispose twice.

The test should open the dialog through a low rating. It taps the second plain ActorButton, skipping subclasses, and waits for the field to appear. Then it taps the TextArea and checks that the prompt is gone. Next it appends text and clears keyboard focus on the stage. Finally it taps the field again and asserts that the typed text is still there. The final assertion pins the focus fix, and it fails against the current listener.